TranslateClient and FileDownloader each create their own private OkHttpClient instead of using the client the SDK already uses for its requests. That means separate connection pools and thread pools, and settings that can drift apart. Translation calls and file downloads should go through the same HTTP client as the rest of the SDK's network calls, so configuration and resources stay in one place.

TranslateClient holds a static OkHttpClient built with a 15-second connect timeout and a 30-second read timeout. It enqueues the translate request on that client and posts results through a main-looper Handler. FileDownloader has its own default OkHttpClient and runs a blocking execute. RequestManager already owns a client for the SDK's requests, but it is not reachable from outside. The fix is to give RequestManager a public getClient() accessor and have both callers use RequestManager.getInstance().getClient(). Then TranslateClient drops its OkHttpClient and TimeUnit imports, and FileDownloader drops its OkHttpClient import.

An alternative would be a second shared static somewhere. I'd rather have one owner, RequestManager, so every call picks up the same configuration. One thing changes for translation: its own timeouts go away and it inherits whatever RequestManager's client is configured with. I still need to check those values and make sure they suit a translate call that may wait a while. Downloads run on a worker thread, and sharing the client there is fine. A test should confirm that a translate call and a download both go through RequestManager's client, for example by checking them against a mock server. It should also confirm that callbacks still arrive on the main thread for translation.